A few spots in the game data reporter read poorly. In addTag, the upper limit on the tag index sits in a variable called "which". The encrypted openId that gets sent as "certificate" is held in a variable called "uiType". The time-offset preference key is written out as a raw string in now(). Clean these up so the names say what the values are and the key is not hand-typed, without changing any behavior.

Right now addTag throws an IndexOutOfBoundsException when index goes above a local value of 9999, and that local is called "which". The certificate path encrypts the openId with GalvaFenNativeUtils.encodeByAES, Base64-encodes the result and stores it in a variable called "uiType". now() reads the offset with a hard-coded "data_key_time_offset" key and adds DeviceUtils2.now(). None of these names explain anything, and a repeated literal key can silently drift from whatever writes the offset. I'll rename the locals to maxIndex and certificate, and switch now() to GameDataConfig.timeOffsetKey. I probably need to add that constant or check that it exists. It must hold the exact same string, or stored offsets will stop being read. The writer of the offset probably needs to use it too; I still need to check that. The TaskFactory caller is getting the same treatment for "ver_name".

Behavior should stay identical. The 9999 bound keeps its strict greater-than check, negatives still pass, and the exception message keeps its wording with the same number. The certificate is still added only for a non-empty openId. A test should pin the exception thrown at index 10000 and its absence at 9999. It should also check that now() returns the stored offset plus device time, and plain device time when no offset is stored.